The cast-related video list should show the 16:9 placeholder image while each video thumbnail loads. Right now the thumbnail request in the video cast adapter calls an unclear `i(...)` method. It probably doesn't build, and the placeholder isn't reliably applied, so rows stay blank until the image arrives.

In `onBindViewHolder`, the adapter builds a Picasso request. It gets the URL from `ThumnailFetcher.fetchAppropriateThumbnail` with the "t_16_9_small" size, chains `.i(R.drawable.placeholder_16x9)`, and then calls `into` on the holder's image view. The name `i` is unclear. As far as I know, Picasso's `RequestCreator` has no method by that name, so this chain probably fails to compile. Even if it resolves somewhere, it doesn't clearly set a placeholder. The intent is plainly to show `placeholder_16x9` while loading, and the documented call for that is `placeholder(int)`.

I'm swapping in `placeholder` with the same drawable and leaving the URL, the target view and the click listener as they are. I'm not adding `error(...)` or other options, because that goes beyond the fix. `StarCastAdapter` has a matching line and needs the same change. Other adapters probably use the same pattern and still need a look. A test should confirm that the project builds and that a bound row shows the 16:9 placeholder before its thumbnail loads.